The value the status list screen reads from the "KEY" intent extra lives in a field just called `Key`. The same vague name appears in the adapter and in the document-upload adapter. It is actually the flow execution id sent as the `execution` query parameter when a status item triggers an OTP request. Rename it consistently so readers can tell what it is, with no change in behaviour.

StatusListActivity reads two extras in onCreate: "Tokenid" into `toeknid`, and "KEY" into a field named `Key`. It hands both to StatusListAdapter's constructor. In the adapter's tap handler, `Key` is concatenated as the `execution=` parameter of the OTP request URL, and tokenid goes into `_tk`. So the field is an execution key. The capitalised `Key` also looks like a type and hides that role. I'm renaming it to `executionKey` in the activity field, the adapter field, the constructor parameter, the URL concatenation and the adapter's doc comment. DocUploadListAdapter declares a field with the same name, so it gets the same rename.

The "KEY" extra name stays as it is, because whatever starts this activity uses that string. Renaming it would need a coordinated change at the senders. I'm also leaving `toeknid` alone to keep this change narrow, though its misspelling is worth a later look. getStringExtra can still return null, so the URL may still contain "null". That is untouched here.

The behaviour should be identical. A check should confirm that the built OTP URL still carries the intent's "KEY" value as `execution` and the token as `_tk`. I'll also search the project for any remaining `Key` references, especially in DocUploadListAdapter, so nothing fails to compile.